The Android activities in this app are full of redundant casts on view lookups: every `findViewById` result gets an explicit cast to `Toolbar`, `EditText`, `TextView`, `RecyclerView`, `Button`, `ImageButton` or `LinearLayout`. This happens in the dividends screen and in several other activities and view holders. The casts add noise and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. They are a leftover from older SDKs. I'd like these lookups cleaned up across the project so the code reads cleanly and the warning list shrinks. Runtime behaviour must not change.

In `DividentiActivity`, the setup code looks up a lot of views with an explicit cast in front of each lookup. These include the toolbar (`id_toolbar`), the sum and note inputs, the dividend name, bank and date views, the add button, and the submit button. The two click listeners that build the bank and dividend picker dialogs do the same for their `RecyclerView`s (`lv_scet`, `lv_korma`). The static `DividentViewHolder` and `BankViewHolder` classes cast `view.findViewById(...)` to `TextView` and `LinearLayout` as well. Nearby, the code already uses the uncast form, for example `EditText inputText = modalBankList.findViewById(R.id.input_text)`. So the file is inconsistent.

The casts became unnecessary once `findViewById` turned generic (`<T extends View> T findViewById(int)`) on `Activity`, `View` and `AppCompatActivity`. The compiler now infers the target type from the assignment. The explicit cast just repeats that type, so the analyzer flags each one as redundant. That is the whole cause. Nothing is broken. It is noise plus a split between two styles.

The fix is to drop the cast and let inference do the work, matching the lines that already do so. One alternative is view binding or data binding. That would remove the lookups entirely, but it needs build configuration changes and touches every layout, which is far more than a warning cleanup should do. Another option is to suppress the inspection. That hides the inconsistency instead of resolving it. Plain removal keeps the field declarations and the ids exactly as they are.

The edge case to watch is where inference has no target type. That happens when a lookup result is used directly in an expression, such as chaining `.setText` onto it, or is passed to an overloaded method. In those spots, removing the cast can fail to compile or pick a different overload. Every site here is a plain assignment to a typed local or field, including the `final ImageButton` and `final Button` locals, so inference works. The generic method still performs an unchecked cast at the assignment. That means a wrong type in a layout still throws `ClassCastException` at the same point as before. Null handling is also unchanged, so `toolbar.setNavigationIcon` and the other calls behave as they did. For the `Toolbar`, I need the declared type to still be the androidx one that `setSupportActionBar` expects. The import decides that, and the import is not changing.

The same pattern shows up in `DopRashodActivity`, `ReportZarplataActivity` and `ScetaActivity`. These include dialog layouts where `btnOk`, `msgText`, `text_close` and similar views are cast, plus fully qualified ones like `android.widget.EditText`. I'll sweep those in the same pass so the project ends up consistent, and I'll check the remaining activities for the same casts. After the sweep, some imports might only have been needed for a cast. The fields and locals still declare those types, so the imports stay in use, but the compiler or lint will tell me if any become unused.

There's no logic to test as such. What matters is that the project compiles and the redundant-cast warnings for these files disappear. A quick smoke run of the dividends screen would confirm nothing changed at runtime. That means opening the bank and dividend pickers, checking that rows bind through both view holders, and submitting with the date and sum filled in. An instrumentation test that inflates the activity and asserts that `summInput`, `dateView` and the two recyclers are non-null and of the expected types would guard against a future layout mismatch.